VoiceConfig still types its voice field, getter and setter as configuration.VoiceConfiguration. The other config classes and the fetch code now use the request types in app.configrequest, so VoiceConfig no longer lines up with the code that builds and fetches it. It should use the same voice request type they use.

VoiceConfig extends Config and holds a public voice field, typed as configuration.VoiceConfiguration, plus getVoice and setVoice. Its parsed map is filled through getParsed(), and getters such as the SIP URL one read from that map. The config request classes are being gathered into app.configrequest, including a VoiceConfigurationRequest whose action name is GetVoiceConfiguration. DomainConfig, SecondaryConfig and TertiaryConfig are moving to the matching request types in that same package. VoiceConfig is the one left pointing at the old configuration package.

I'll swap the import and the type on the field, getter and setter, and leave the @o0_2 annotations and the parsed-map getters alone. Callers that pass or read voice should probably be checked for the new type. Since voice is a public serialized field, I also need to confirm that serialization still writes and reads it the same way. A test should round-trip a VoiceConfig with voice set and check that the parsed values are still reachable.